The exercise header row in the sets list refers to the list adapter library only through unclear short names, both for the classes it extends and the methods it overrides (for example c(), r() and p()). That makes the class hard to read and maintain, and it leaves unclear whether it really matches the library's header item and view holder contracts. It should be written against the library's real public types and method names. Its behaviour must not change: same layout, same bound exercise name, and equality still based only on exerciseId.

ExerciseGroupItem extends g5.b_2. It returns R.layout.group_sets_exercise from c(), builds an ExerciseHolder in r(View, d5.b_2) and binds in p(...), which casts the holder and hands off to a typed bindViewHolder that sets nameText to exerciseName. ExerciseHolder extends i5.b_2 and calls super(itemView, adapter, true). These are the header item, adapter and view holder of the FlexibleAdapter library, so I want to state that directly: AbstractHeaderItem, getLayoutRes, createViewHolder, bindViewHolder, FlexibleAdapter and FlexibleViewHolder.

The same switch has to happen in SessionGroupItem, SetItem and RecordHeaderItem in the same pass. SetItem stores its parentGroup as an AbstractHeaderItem and casts to that type in setHeader. If ExerciseGroupItem stayed on the old base type, it could no longer be a parent of a set. I use fully qualified names inline rather than imports, so the rename stays local to the signatures.

One subtle point is that the override and the typed helper now share the name bindViewHolder. They differ in the holder parameter (RecyclerView.ViewHolder versus ExerciseHolder). The override casts before calling, so overload resolution picks the ExerciseHolder version and there is no self-recursion. That should still be checked. The third constructor argument stays true; I think it marks the holder as a sticky header, but I should look that up. Tests should confirm that the project compiles against the library. They should also check that binding puts the exercise name into the header text, that getLayoutRes returns the same layout, and that two items with equal exerciseId but different names or order are still equal.